The favorites test for the "my ships" list is brittle. It waits for the list to hold exactly two ships, then clicks the goods-list button on whatever row is drawn first, assuming that row is 海舟1号 (whose schedule loads at 南京). If the fixture data gains ships or the order changes, the test hangs or checks the wrong ship. It should locate 海舟1号 by name and open its received-goods screen wherever that ship sits in the list.

Right now the test in FavoritesTest awaits `ships.getAdapter().getCount() == 2` and then uses `getChildAt(0)`. That ties it to the item count and to the first visible row, and the comment only records the hope that this row is 海舟1号. I'd rather not pin a new count or index, since that would break again with the next change to the data. Instead I wait only for the list to have children. Then I go through the adapter items, casting each to ShipListItem and comparing `getShipName()` with "海舟1号". When I find a match I call `setSelection(i)` so the row is scrolled into view and gets a view. This means importing ShipListItem.

Next I wait until `text(ships, "海舟1号")` returns a view. That text view is nested inside the row layout, so I walk up through `getParent()` until the parent is the ListView itself. From that row I call findViewById for `mBt_show_goodslist` and click it. The checks that follow should stay as they are: MyFavoriteActivity opens, "收到的货盘" is present, and the goods adapter has one item with "没有更多了". That way the test still confirms that the 南京 schedule's goods show up.